The date entity passed to time-picker listeners exposes the chosen start moment as "startData" (getStartData/setStartData), a misspelling that sits awkwardly beside endDate and mergeStartDate. The accessor and field should be named consistently so callers can find it and read it correctly.

TimePickerUtils.DateEntity holds the picked moment in a field named startData, with getStartData and setStartData. showDateTimePicker fills it, and in the paths I'm changing it gets the same value as endDate. The listener's own doc comment points readers to getStartData for the chosen time, because the Calendar argument is only the moment the pick was made. Callers read it to build appointmentStartTime as epoch-millisecond strings. In MainActivity both orderParams and normalParams take dateEntity!!.startData.time, and NormalMainFragment calls getStartData().getTime(). The name breaks the Date pattern used by endDate, mergeStartDate and mergeEndDate.

I'll rename the field, getter and setter to startDate, and update both setter calls in TimePickerUtils, the Javadoc references, and the two caller sites. Kotlin's property syntax follows the getter, so MainActivity becomes startDate. I'll keep no deprecated alias, since an alias would keep the typo alive. Other callers probably still use getStartData, and the compiler will flag any I miss. Behaviour must not change, so a check should confirm that appointmentStartTime still equals the selected time's millisecond value.